The goods spec view model no longer compiles against the current mall API and cart models. The coroutine request helpers are now reached through the mall Api object instead of the old shop request package. The spec value flag and the cart-info fields have been renamed on the model side. The view model needs to follow those names so that choosing a spec, enabling values by stock and building a cart entry keep working as they do now.

Today GoodsSpecVM imports coroutinesGet and coroutinesPost from the lib mall shop request package. Other callers now go through Api, and those helpers should now be imported from app.mall.api.Api. When the spec values are recomputed, each value's enable flag is set to true only if the combined key is present in skuMap and that sku's stock is above zero. The code writes this flag as isEnable, but the property is now named enable. The cart builder fills ShopCartInfo using the old names info, price, gradeId, goodsSkuId, title, merchantImage and buyNum, and it also passes postage and store as zero.

I'll switch the two imports and rename the flag assignment. I'll keep the enable logic exactly as it is, including the zero-stock rule. The ShopCart argument becomes cartInfo. The fields map across as sellCost, merchantGradeId, skuId, grepName, logo and number, and they still come from the resolved sku, merchantInfo, goodsDetail and mBuyCount. postage and store no longer appear in the new arguments, so I'll drop them. I should check that ShopCartInfo gives them sensible defaults or no longer has them. When no sku is resolved, the price, sku id and grepName stay null, as the comment says.

Other callers also change to call MallUrls entries as functions. I should check whether this file uses MallUrls the same way. A test should check that a value is disabled for a missing key or zero stock. It should also check that the cart info carries the sku's sellCost, id and grepName, along with the buy count.